Several list fragments use variable names that describe something else. In the dealer staff list, the pull-to-refresh view is called `refreshStore`. The permission codes read from `JXS_EMPLOYEE_BTN` sit in variables named like token hashes. The request body is called `json1`. The jinzai staff list has the same `refreshStore` name, and the store-side customer-apply lists name their views after "Dealer". Readers are misled about what each screen shows and what the permission value holds. Please rename these so each name matches its screen and contents, with no change in behaviour.

In StaffDealerFragment a private SwipeRefreshLayout field named `refreshStore` is bound to `R.id.refresh_staff_dealer`. It gets the colour scheme and refresh listener in setup. The request callbacks use it to stop the spinner, and it is hidden when the first page is empty. Nothing on this screen concerns stores. The name is probably left over from a store list this fragment was modelled on.

In the view setup, the string decoded from MMKV under `JXS_EMPLOYEE_BTN` is held in `tokenHash`, and its split parts are held in `hashArray`. The comment right above explains that the value is a comma-separated list of button permission codes. The add-staff bar becomes visible when code "2" is present. So "token" and "hash" describe the wrong kind of data. In the list request, `json1` is the only JSON string in that method, so the numeric suffix tells the reader nothing.

I will rename them to `refreshStaff`, `btnPermission`, `btnCodes` and `json`. The same `refreshStore` field appears in StaffJinZaiFragment, bound to `R.id.refresh_staff_jinzai`, so it becomes `refreshStaff` there as well. CustomerApplyListStoreFragment and PromotionCustomerApplyListStoreFragment hold `refreshCustomerApplyListDealer` and `rvCustomerApplyListDealer`. Both are bound to the `..._customer_apply_list_store` ids, so they become `...Store`. Their resource ids already use the right names, so the layouts stay as they are. I will treat this as a pure rename and change no logic.

The code suggests a bigger cleanup: these fragments repeat nearly the same refresh, paging and `requestSeq` handling. Moving that into a shared base would fix the naming for good. It would also touch the behaviour of several screens at once, and that is more than this task needs. I will also leave the permission loop alone, including its index loop. Changing how the codes are matched is a separate concern, and the current comment describes exactly what the loop does now.

The edge cases are about catching every usage. `refreshStaff` is used inside anonymous classes: the OnRefreshListener, and the HttpCallbackProxy success and failure methods. In those, it sets refreshing off, and in the success path it also toggles visibility on an empty first page. A missed reference would not compile, so the compiler catches those. The fields are private, so nothing outside each class can refer to them. After the rename I will search the files for any leftover `refreshStore`, `tokenHash`, `hashArray` and `Dealer`-named view fields. The comments mentioning the spinner and load-more footer still read correctly and need no edits. Other fragments that change alongside these probably need the same check.

Since behaviour must not change, a test should pin down what already happens. The add-staff bar becomes visible when the stored codes contain "2", and otherwise keeps its layout visibility. The spinner stops on every success, and on a failure only when that failure belongs to the latest request. An empty first page shows the no-data view and hides the refresh layout, while a non-empty one does the reverse. The JSON body sent to `StaffDealerListApi` should serialise the same `param` as before. A clean build is the main check; a quick manual pull-to-refresh on each renamed screen confirms the wiring.